The audio player activity, like its sibling audio activities, builds its confirmation dialog and its track-info dialog through support-library classes whose names are unclear: `android.support.v7.app.c.a`, with chained calls such as `a()` and `b()`. It also drives the refresh spinner through `android.support.v4.view.g`. Nobody can tell from reading these calls what buttons, message or cancel behaviour the dialogs have. They also tie the screen to that library. The dialogs and refresh indicator should be written against the standard platform APIs. They should behave as before: a message with OK and Cancel, a cancellable track-info view, and an expanding and collapsing refresh item.

Today `showConfirmDialog` creates an `android.support.v7.app.c.a` builder. It passes the message through `b(msg)`, passes the click listener twice through `a(...)` and `b(...)`, and passes the cancel listener through `a(...)`. It then calls `b()` and shows the result. The track-info case does the same kind of thing. It calls `a()` with no arguments, then `a(trackInfoView)`, an `a(...)` taking a click listener that clears `showingTrackInfo`, and an `a(...)` taking a cancel listener that also clears it. It finishes with `b()`. The refresh code calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Going by what these calls are doing, they are probably: set message, positive and negative buttons, set cancelable, set view, create, and expand or collapse the action view.

I'll replace them with `android.app.AlertDialog.Builder`, because its named setters make that intent explicit. `setMessage`, `setPositiveButton` and `setNegativeButton` take `android.R.string.ok` and `android.R.string.cancel`, and both buttons keep the same shared listener so the caller can still branch on the button index. After those come `setOnCancelListener` and `create()`. For the track-info dialog, `setCancelable(true)` and `setView` keep it dismissable. Both dismiss paths must still reset `showingTrackInfo`, so a restore doesn't reopen it. For the spinner, `MenuItem.expandActionView()` and `collapseActionView()` replace the helper directly. I'll leave the `startProgressWhenReady` handling alone: it stays false after expanding and after collapsing, and stays true when the item is not ready. I'm choosing the platform builder over a readable support-library `AlertDialog` because the other audio activities should move the same way and gain nothing from the support dependency.

The same replacement has to go into each sibling audio activity so that they all stay consistent. A test should check that the confirm dialog shows OK and Cancel, that both buttons reach the listener, and that the cancel listener fires on back. It should check that closing track info either way clears `showingTrackInfo`. It should also check that the refresh item expands when the menu exists and collapses afterwards.